Adapters for the local music list use BaseViewHolder, but it has no direct way to put text into a TextView. It also cannot remember which music entry a row currently shows. Rows need both, so the music picker can label entries and know which entry is bound to which row.

Today BaseViewHolder caches child views in a SparseArray and offers chained helpers such as setVisible, which looks up a view with getView and toggles it between VISIBLE and GONE. There is no text helper, so callers have to fetch and cast the view themselves. Nothing ties a holder to the data it displays. I'll add a chained setText2(viewId, CharSequence) that casts the looked-up view to TextView, and a setMusicItem(Object) that stores the bound entry in a field. The name setText2 is unclear, but I keep it because callers probably expect that exact name.

I type the field as Object rather than a concrete music class. That keeps this base package from depending on the music model, though callers will have to cast it back. The cast in setText2 will throw if the id points to a non-TextView, and a test should pin down that failure. Tests should also check that both setters return the same holder so calls can be chained. No getter for the item comes with this, and whether readers need one still needs a look.